The certificate-claim request in the "my honor" screen gets its threading from the project's own wrappers, ThreadSchedulers.io and MainThread.scheduler(). Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so that threading is handled one way everywhere. The request should still run off the main thread and deliver its result on it.

Today MyHonorTbaActivity builds the receiveHonorCertificate(String.valueOf(honorId)) call and subscribes on ThreadSchedulers.io. It observes on MainThread.scheduler(). Both come from in-project wrappers. The result goes to HonorRequestSuccessAction and HonorRequestErrorAction, and the subscription is registered with the presenter through addDisposable. Related activities are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this screen is the odd one out.

I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change the two scheduler calls. Everything else stays as it is: the request, the presenter disposable, and both action classes. I'm not putting another adapter layer on top of the wrappers, since the goal is to stop depending on them. I assume the wrappers were thin aliases, but that still needs a check. The same check applies to whether any remaining callers of the wrapper packages keep them alive.

A test, or at least a manual run, should confirm that the success action still touches views on the main thread, and that disposing the presenter cancels a request that is still in flight.